Screens such as scan to pay and the activation flow need to put together menus in code, each with a bundled drawable icon and English/Nepali texts. They also need a page title that the opened screen can show. Right now the Menu model gives no convenient way to build such a menu, and it has nowhere to carry a title.

Menu today is a Parcelable data class whose properties all have defaults, among them iconId, labels, merchant and fonepayCategory. It has no title, so a screen opened from a code-built menu has no title of its own to show. I'm adding `title` as a defaulted var at the end of the primary constructor. Because it is defaulted, existing named-argument call sites keep compiling. Positional calls and componentN users might be affected, and I'll probably need to check those.

For the code-built case I'm adding a secondary constructor that takes iconType, icon, name, description, code and a localizedName map, and delegates to the primary one. With iconType "D" the icon Int is kept as iconId. With any other value iconId becomes 0. The localizedName map is passed straight through as labels. I chose this over making every caller use named arguments, because callers like ActivationThroughFragment can then state a menu in one line. A test should check that "D" keeps the icon and another type yields 0, that labels equal the map, and that the title survives a parcel round trip.